Several screens call Android APIs with bare numeric literals, such as ColorDrawable(0) for the reject dialog background. Readers cannot see intent without knowing the constant values. The code should use the named framework constants wherever it passes these values, so the code reads clearly and behaviour stays the same.

In RejectDialogListener, the reject dialog is built from reject_part_modal with no title. Its window background is set to new ColorDrawable(0). Zero is an ARGB int with alpha 0, so the dialog frame is transparent and the modal's own layout shows through. The value is right, but a reader has to know that 0 means fully transparent. The same pattern turns up in NewOrderActivity's reject dialog, and elsewhere as setVisibility(8/0/4), setBackgroundColor(-1), and a blue polyline colour given as a negative int.

I am using Color.TRANSPARENT, which equals 0, instead of something like a transparent colour resource. It keeps the call identical at runtime and needs only the android.graphics.Color import. Nothing else in this listener changes. There is no behaviour to test beyond checking that the dialog still draws without an opaque window frame. The other screens get the same treatment, and their values should compile to the same constants.